The Wi-Fi setup screen, where the user gives the pen a network, has three faults. First, it writes Wi-Fi passwords to the system log, both the saved one and the one the user types. Second, if the user denies the location prompt, the screen asks again as soon as the prompt closes, which traps the user in a loop. It should ask again only when the user comes back to the screen later. Third, the list dividers are drawn in the wrong place. A vertical list should have a divider below each row, across the padded width. A horizontal list should have one to the right of each item.

I start with the log. WifiConfigActivity probably logs under its own class name as the tag when it fills the dialog from the saved record and when the user confirms. Those messages include the password. The screen only needs to know which network it is dealing with, so the messages can keep the SSID and drop the password, or they can go entirely. The QR test already saves "home-pass-2" over an earlier password for "Home". That makes it a good place to check that no log line for the tag contains "home-pass". Both the saved value and the typed value then count.

Next, the permission prompt. On Android, showing the system prompt pauses the activity. When the user answers, the result is delivered and then the activity resumes. If the location check sits in onResume, a denial is followed straight away by another request, and the user can never get out. My fix is to remember, in a field, that this pause and resume came from our own prompt. The next onResume then skips one check, and any genuine later return asks again. Moving the check to onCreate would stop the loop, but it would also stop the re-ask when the user comes back after granting the permission in system settings. I want that re-ask kept. GuideInputActivity has the same pattern with request code 10000, so it needs the same treatment. WifiConfigActivity uses 10001.

To test this, I want a shared helper that acts out the real order of events. It reads the last request, pauses, delivers PERMISSION_DENIED for every requested permission, resumes, and returns the request. The test then checks that the last requested permission is still the same object. After a further pause and resume, it must be a different one. Checking by identity fits here because Robolectric creates a new request object each time the screen asks.

The divider is RecycleViewDivider in the common library. It takes a context, an orientation, a thickness and a colour. It probably mixes up its vertical and horizontal cases, or measures from the wrong edge. What I want is this. For a vertical list, each row gets a rectangle from the list's left padding to its width minus its right padding. The rectangle runs from the row's bottom down by the divider's thickness. For a horizontal list, getItemOffsets leaves only a right-hand gap equal to the thickness. These are the usual rules, and the rv_wifi list already relies on the vertical one. Row margins probably matter when computing the top edge, but the Wi-Fi rows likely have none, so the expected bottom is simply row.getBottom().

I check the drawing by giving onDraw a Canvas subclass that records every drawRect call made with four float coordinates. Then I compare the last recorded rectangle, built from the list's own padding and the row's bottom, with a thickness of 2. The test passes null for the RecyclerView.State, so the decoration must not touch the state. I check the horizontal case with a fresh instance, horizontal orientation, thickness 2 and colour 0. That should give a Rect of (0, 0, 2, 0).

The other screens change alongside this, but they are outside this file: the Bluetooth-less start, tapping a pen whose link service has gone, and saving a typed password for a new phone network. Here I only add the imports the new tests need.